Two behaviours of this lambda class currently crash: kinds 4 and 5 throw IllegalStateException as soon as they are invoked. Kind 5 should draw the content with a cutout around a label so an outlined border does not run through it. The cutout spans the label plus padding on both sides, is clamped to the drawing width and is centred vertically on y = 0. Kind 4 should animate a sheet toward each new target value and run an onFinished callback afterwards. Callers now build both kinds, so the throws must become working behaviour.

Right now both case 4 and case 5 in invoke just throw IllegalStateException, with a comment saying nothing builds them. That is no longer true: code elsewhere now constructs these kinds, alongside other kinds being filled in in related task classes. Any composable that uses the outlined label cutout or the animated sheet would crash on its first frame or first target change.

For kind 5 the captured values are the label size state, the padding values and a horizontal alignment, and the parameter is the draw scope. I read the packed size: the high 32 bits are the width and the low 32 bits are the height. When the width is not positive I just draw the content with scope.a() and skip the clip entirely. A zero-sized rectangle might look like a neat alternative, but it would still save and restore the canvas for nothing. Otherwise I convert the cutout padding and the start and end padding to pixels. I align the label inside the drawing width minus both paddings, then shift it by the start padding. The rectangle runs from centre minus half the width minus the padding to centre plus half the width plus the padding. Left is clamped at 0 and right at the drawing width. Top and bottom are minus and plus half the label height. The comment's example works as a check: a label 80 wide at 16 with padding 4 gives a centre of 56, left 12 and right 100. A height of 20 gives top -10 and bottom 10.

The clip has to be scoped to this one content draw. So I save through drawContext.u().f() and apply the clip with op 0 on the canvas. I restore in a finally block via r.h0_2.K with the previously captured size. That way an exception while drawing does not leave the clip behind for siblings. The drawing width is read from drawScope.u.B() both for the alignment space and for the right clamp, and it is the same value both times.

Kind 4 receives a Float target. It launches a coroutine in the captured scope with the sheet-animation block c1.r2_2(sheetState, target, null), passing 3 as the last argument. On the returned job it registers n2_2(sheetState, onFinished, 1) through v, so the callback probably runs when the animation completes or is cancelled. I cast paramObject to Float and unbox it; a null target would throw, and I should check that callers never pass one. The argument order of captured1, captured2 and captured3 must match what the constructing call site stores, and that still needs a look.

Tests should pin the example rectangle values. They should also cover both clamps, with a label near the start edge and one overflowing the right edge. A zero-width label must draw without any save or clip, and the clip must be restored even when the content throws. For kind 4, each invocation should launch one animation toward the given target, and onFinished should fire once it ends.